In the index tab setup, the loop that names each tab calls its `JobsItem` variable `resume`. The value is a job posting, and the misleading name makes the code harder to read. Related listeners have similar naming slips, such as the misspelled `positon`. Rename these so names match what they hold, with no change in behaviour.

The task's loop in `IndexSetupTask` walks `Main_IndexFragment.getJobs(owner)`. It pulls each `JobsItem` into a local called `resume`, logs its `toString()`, and uses `getJobname()` as the title for tab i. The variable holds a job, so `resume` misleads anyone reading the tab-naming logic. I rename it to `job`. The log tag "index" and the message text "Data(resume):" are runtime output, and someone may be grepping logs for them, so I leave those strings exactly as they are. The fix is renaming only, not restructuring.

The same cleanup applies to the sibling listeners. `positon` becomes `position` in the `onItemClick`/`onItemLongClick` overrides, and the vague `data1`/`msg1` in the delete callback become `resultData`/`dataMsg`. Parameter names don't affect the override contract, so the interface is untouched. Since nothing is meant to change in behaviour, a test only needs to confirm tabs still get job names in order and deletion still removes the row when msg contains "成功".